On the Me tab's recommendation list, the last page of results is never shown, and load-more stays on after the end, so the user can keep pulling for nothing. Also, when the fragment's view is recreated, the new list gets no adapter or listeners. The last page should appear, load-more should end, and a recreated view should work.

Right now initData returns early whenever adapter is non-null, treating that field as "setup done". The field outlives the view, so after the view is recreated the new rv_waterfall never gets its adapter, decoration or listeners. I'll narrow the guard so it returns only when rv_waterfall.getAdapter() is that same adapter. Otherwise I call setDestroy on the stale adapter to release its header before building a new one, which I prefer to nulling the field in a view-destroy hook. That way the guard stays tied to the view it protects.

In the load callback, isLastPage actually carries next_page_num, and the value 1 marks the last page. Today that branch returns before addAll, so the last page's items are dropped and load-more stays on. I'll keep pageNum++ as is, call refreshlayout.setEnableLoadMore(false), and fall through so the list is still appended. The test should keep loading until load-more is disabled, then check that more than the first 4 items arrived and that no names repeat.